The agile approvals time-entry screen still reaches its view binding through a Java-style getter call everywhere: when setting up visibility, wiring the adapter, handling previous approvals, enabling the approve and reject buttons and binding the bottom sheet. The rest of the codebase is moving to idiomatic Kotlin property access for bindings, and in the same sweep some feature-flag accessors are being renamed. This screen should use plain property access so it compiles and reads like the rest of the code. Its behaviour must not change: same visibility rules, same button wiring and same enablement.

Today every view access in this fragment goes through getBinding(): setupViews toggles timeEntriesLayout, groupByLayout and approvalButtonsLayout; the adapter setup assigns timeEntriesRecyclerView.adapter; the previous-approvals branch hides selectAllLayout and either approvalBottomSheetLayout or approvalButtonsLayout; the selection callback enables approveButton and rejectButton; and onCreateView binds the bottom sheet to the binding's root or attaches click listeners to the legacy buttons. Functionally it all works. It just carries a getter-call style that stands out in Kotlin and that the code around it is leaving behind.

The need comes from how the binding is exposed. Calling getBinding() from Kotlin either means a real function on a base class or a Java getter that Kotlin would happily let me read as a property anyway. Either way, the direction is to reach it as `binding`. If the base class is moving its binding to a Kotlin property, the explicit getBinding() calls may stop resolving, so this file has to follow. I still need to check the fragment's real superclass (behind the generated Hilt_AgileApprovalsTimeEntryFragment) to confirm that `binding` resolves there and returns the same instance getBinding() did.

I'm choosing a mechanical swap of every getBinding() for binding, with nothing restructured. An alternative would be caching the binding in a local at the top of each method, or scoping with `with(binding)`. That would change more lines and blur the review for no gain, since each use is a single property hop. Keeping the edit one-for-one makes it obvious the visibility logic is untouched. That matters because ordering is meaningful here: the comment in setupViews says the previous-approvals step runs after the other visibility choices so it can override them.

The edge case worth care is onCreateView. It calls super.onCreateView first and only then touches binding: binding.root for approvalBottomSheet.bindViews, or the approve and reject buttons for the legacy button listeners. The property has to be initialized by the superclass's onCreateView exactly as the getter was. If it is a lateinit or a non-null-asserted backing field, it must not be read before super returns. Nothing in this fragment reads it earlier, but I'll keep that order. Lifecycle-wise, the selection callback that enables approveButton and rejectButton can fire only while the view exists, same as before.

Elsewhere, the in-out utility is being touched in the same sweep. Its launchDarklyConfigUtil calls move to differently named accessors: is24HourWithMidnightSplitEnabled, isTimePunchesInOutAllocationTogetherEnabled and getInOutEntryOption. So this fragment's own launchDarklyConfigUtil.isAgileApprovalBottomSheetEnabled() calls need checking against the config util's current names too. Any other fragment still calling getBinding() on the same base class probably needs the same swap, and a project-wide search is the way to find them.

A test should confirm that behaviour is unchanged. With the bottom-sheet flag on, approvalButtonsLayout is GONE and the sheet is shown. With it off, the legacy buttons are VISIBLE and their clicks reach onApproveButtonClick. groupByLayout becomes VISIBLE when either permission set grants project-task access. In previous-approvals mode, selectAllLayout is INVISIBLE and the relevant action controls are GONE. The approve and reject buttons are enabled only when at least one waiting entry is selected.